Callback interfaces in the uniffi.minotia_client_sdk bindings turn a thrown exception into the error text that goes back across the FFI boundary. They do it in different ways. Some listeners call Objects2.stackTraceOf, others call Objects2.describe, and the certificate signer calls Objects2.throwableToString. The monitor listener uses stackTraceOf in every callback. The aim is that every callback interface reports an unexpected exception in the same format, as a full stack-trace string from one shared helper. This makes errors from different listeners consistent and easier to diagnose on the Rust side.

Today each method in uniffiCallbackInterfaceMonitorListener catches the exception, starts errorMessage as an empty string, and tries to fill it with Objects2.stackTraceOf(e). If building the message throws, it keeps the empty string. The comment says that an empty message is still lowered, so code 2 is never set without error_buf. The problem is not in this file alone but across the set. Sibling callbacks use Objects2.describe or Objects2.throwableToString, so the text the native side receives probably depends on which listener failed. Three differently named helpers in Objects2 also make it unclear which one is meant to be used for this.

I want one helper whose name says exactly what it produces. That is a stack trace rendered to a string, placed in a dedicated Throwables class. Then every callback file can use it the same way. In this file I replace each Objects2.stackTraceOf call with Throwables.stackTraceToString and swap the import. Objects2 is then no longer referenced here. I keep the surrounding try/catch with its empty-string fallback unchanged. That way a failure while formatting the message still leaves error_buf populated. The same substitution applies to the messaging, socket binder, certificate signer, duty, history and emergency listeners. Whether Objects2's old methods still have other callers needs a look before deciding their fate.

A test should throw from a monitor listener callback and assert two things: the status code becomes 2, and the error buffer holds text that includes the exception's class and stack frames. A second test should assert that this format matches what the other listeners produce for the same exception.